The category detail row binder reads its views by role (name, description, image and distance), but the category detail binding only exposes title, subtitle, image, container and description. The row can't be bound until the binding offers those role-named views, and the existing names must keep working.

Right now the constructor of CategoryDetailBaseBinding stores title, subtitle, image, container and description under those names, plus a categoryDetail field. The row binder expects to reach the same widgets through role names. Those names don't line up with the constructor's parameter names. The name view is the layout's titleTextView, which arrives as the description argument. The description view is descTitleTextView, which arrives as title. The distance text comes in as subtitle. It's unclear why the parameter names are crossed, so I'll record the role-to-view mapping in a comment beside the new fields.

I'll add nameTextView, descriptionTextView, imageView and distanceTextView as final aliases assigned in the constructor. I won't rename the existing fields, because other code probably still reads title, subtitle and description. All four views are already constructor arguments, so no findViewById lookup is needed here, unlike some sibling bindings. A test should pin down that each alias is the same instance as its source field, especially the crossed title and description pair. It should also check that binding a row writes the name and distance text into the intended widgets. The row binder itself still needs a look to confirm it uses exactly these names.